Callers who ask the Auth Server for token contents by passing SC_GET_TOKEN_CONTENTS do not get them back. One token call ignores the request completely. The other hands back the caller's own property map under "_token" instead of what the server returned. Callers should receive the server's token contents.

Two token-creating paths exist here. The one that calls invokeMapProcedure("createToken", args) runs ResultChecker.checkTokenResult and returns RESULT. It never checks whether the TokenContents map passed in carries SC_GET_TOKEN_CONTENTS, so the request is dropped. The other path does honour retContents: it removes the flag and then puts propertyMap into itself under "_token". That gives the caller nothing from the server, and a map that contains itself breaks hashCode and equality for anyone who uses it, for example as a cache key.

For the first path, I remove the flag from TokenContents and, only when it was present, copy resultMap into that same map. That is the channel the caller already handed over, and removing the flag means it does not leak into later calls. RESULT gets copied in along with everything else, which seems acceptable. For the second path, "_token" should hold resultMap. The caching decorator's cacheImplicitResults should probably drop the _OPTIONS and _TOKEN keys from the user map so they stay out of cached state. Tests should check that the contents come back, the flag is gone, and there is no self-reference.